The private view-binding backing field in NamazKayitlarAct is misspelled as `_bindind`. The typo makes the code harder to read and search, and it breaks the usual naming convention. It should be spelled correctly everywhere it appears, with no change in behaviour.

The activity keeps its ActNamazKayitlarBinding in a nullable private field named `_bindind`. It assigns the field in onCreate from ActNamazKayitlarBinding.inflate, reads it through the `binding` getter with a non-null assertion, and sets it to null in onDestroy so that any later access throws. The name is a typo for `_binding`, the usual name for a view-binding backing field. Searching for `_binding` misses it, and readers stop to wonder whether the odd name means something.

The fix is a plain rename in every place the field is used: the declaration, the getter, the assignment in onCreate and the reset in onDestroy. The field is private, so probably no other file refers to it, but a quick project-wide search is worth doing. Keeping the old name would only carry the confusion forward, and I see no reason to restructure the binding handling. Behaviour stays the same, so no new test is needed. The activity only has to compile and inflate its layout as it does now.